When creating the print document fails, the print job only logs the error and carries on, opening or sending whatever the file field holds. The job should stop and report an error instead. The output stream used to write the document also needs to be closed reliably.

Right now `run` calls `createFile()` inside a try/catch. The catch logs through `Platform5000UI.getLog()` and prints the stack trace, and then execution falls through to the cancel check and on to the open or send step. That step then works with a file that may be missing, partial, or left over from an earlier run. I want the catch to finish the monitor and return an error `Status` built from the exception, with the same message that goes to the log. Returning a status lets the Job framework show the failure in the usual way, which rethrowing would not do as cleanly. I also update the comment so it describes the new behaviour.

Inside `createFile`, the `FileOutputStream` handed to the print manager is never closed. That leaks a handle and can leave the file locked or unflushed before it is opened. A try-with-resources block fixes this, and a failure while writing or closing still propagates to `run`. A test should force `createFile` to throw and then check two things: the job returns an ERROR status, and the open or send step never runs.